The sign-in screen's network error handling uses a bare integer, 2131886099, for the animation on connection and network errors. That number silently points at the wrong asset, or at nothing, whenever resource IDs shift between builds. It should reference the no-connection animation resource by name so it stays correct.

In the Volley error handler of ActivitySignIn, the NoConnectionError and NetworkError branches set errorAnimation to the literal 2131886099 and set errorImage to null. The other branches load an image and leave errorAnimation at 0. An aapt-generated ID is only stable for one build. Adding or removing a raw resource can move it, and the literal would then point at a different resource or fail to resolve when the dialog shows. The intended target is the raw no_connection animation, so referencing R.raw.no_connection fixes the link at compile time. I'm not keeping a constant or a lookup by name. The R reference is the normal mechanism, and it also fails the build if the asset is renamed.

The same literal appears in other activities, sometimes under names like iconTint or cardTitleBackgroundColor. It should get the same treatment there, along with other stray IDs such as the one passed to the remote-config defaults. I still need to check that each file imports its R class. A good test would trigger a no-connection error on sign-in and confirm that the dialog plays the no-connection animation.